Opening the player without a `rect` crashes instead of falling back to a zero-sized default. With `enableFull: true`, a landscape video does not reliably switch the screen to landscape. The cover thumbnail fetched from a URL is sometimes missing, and with more than one player it can land on the wrong one. Screenshots are not written inside the app's files directory but beside it, under a mangled name. I want `open` to work without `rect`, fullscreen to match the video's real orientation, each player to show its own cover, and screenshots saved in the right place.

Right now `open` calls `optJSONObject("rect")` and reads `x`, `y`, `w` and `h` straight off the result. When the script leaves out `rect`, that object is null and the first `optInt` throws. The simplest fix is to swap in an empty `JSONObject` when it is missing. Then every field falls back to the defaults already written there, and nothing after that point needs to change.

The fullscreen problem comes from timing. `startFullScreenDirectly()` runs before the view is even in the window, and its own comment says it uses the video size known at that moment. No media is prepared at that point, so the size is unknown and the orientation it picks cannot follow the video. I could move the call later in `open`, but nothing there knows the size either. So I'll keep the early call, which enters fullscreen at once, and also add a one-shot `SimpleOnStateChangeListener`. When the state reaches `STATE_PLAYING`, the listener removes itself and calls `startFullScreenDirectly()` again, but only if `isFullScreen()` is still true. That way a user who left fullscreen before playback started is not pushed back into it.

The thumbnail has two bugs. First, `handler` is static, so every module instance shares one field and `netPicToBmp` posts to whichever handler was assigned last. With two players, one player's result can be delivered through the other's handler. Second, `netPicToBmp` posts `what == 1` before it returns, and the handler then reads `bitmapurl`. That field is only set after the call returns on the worker thread, so the callback can see null or a stale bitmap. I'll make `handler` an instance field and make `netPicToBmp` an instance method so it can reach it. The bitmap will travel in `message.obj`, and the callback will take it from there, so it no longer depends on when the field gets written. I'll keep assigning `bitmapurl`, since other code probably still reads it. In the same method I'll add a `finally` that disconnects the `HttpURLConnection`.

There is also a cleanup issue in the release path. It calls `handler.removeCallbacks(null)`. That call only targets posted runnables, and the thumbnail messages are plain `what` messages, so they stay queued and can still reach a released controller. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is what is actually wanted there.

`saveBitmap` builds the path as `path + generateFileName() + ".jpg"`, with no separator. The file therefore ends up in the parent of the files directory, with the directory name as a prefix. Using the two-argument `File(path, name)` constructor puts it inside the directory. I'll also put the `FileOutputStream` in try-with-resources, so the stream is closed even if `compress` or `flush` throws. The IOException will still return null as it does today.

For the test, the harness needs a way to give the decoder a video size. The shadow media player has to report that size through the size-changed callback before it signals prepared, the way a real decoder does, and the size must be reset between runs. Then a test can open a 1280×720 source with `enableFull` and no `rect`, wait for playback, and check two things: the only output is the open callback, and the activity's requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. That one test covers both the missing `rect` crash and the late orientation choice.